When the snooze button is hidden in portrait, its height is set to half its normal height, but both places wrap the integer halving in an `(int)` cast it does not need. I want the redundant casts gone so the code reads cleanly and stops tripping lint warnings. Behaviour must stay exactly the same.

In two places the helper makes `bSnooze` invisible and, when not `isLandscape`, sets its layout height to half of `bSnoozeHeight`. The first is the theme setup path. The second is when `snoozesLeft` reaches 0. Each assignment casts the quotient to int. That cast only does anything if `bSnoozeHeight` is a long, float or double. I expect it is an int, since it holds a pixel height, but I will check its declaration first. If it is an int, `bSnoozeHeight / 2` is already integer division, truncating toward zero, and the cast changes nothing.

So the fix is just to drop the cast at both sites and leave the logic alone. If `bSnoozeHeight` turned out to be floating point, removing the cast would simply fail to compile, not silently change behaviour, so the build itself confirms the change is right. Odd heights still round down as before. No test needs new behaviour pinned. A compile plus a check that the hidden snooze button in portrait still ends up half-height in both paths is enough.